The inner-width and inner-height helpers in app.ui2 are changing from View extension properties into plain functions that take the view as an argument. The vertigo severity rating graph still uses the old properties, so it must switch over to keep building and drawing exactly as it does today.

Right now `computePlotBounds` sets the plot bottom to `innerHeight` minus 60, with the top fixed at 30. The icon rectangle drawn for a high or low severity level uses `innerWidth` twice: once for the left edge (`innerWidth + paddingStart - size`) and once for the right edge (`paddingStart + innerWidth`). Both values come from extension properties imported from app.ui2. Since those helpers are becoming ordinary functions that take a view, this class can no longer compile against them. It has to pass itself explicitly, and it has to import the new names.

I could keep thin extension-property wrappers next to the new functions so call sites stay the same. But that leaves two ways to do one thing, and other call sites are probably being migrated the same way. So I'll call the functions directly with `this`. Nothing about the geometry should change: the 60 and 30 offsets, the size factor and the `high` branches all stay as they are. Both `innerWidth` uses in the Rect must be replaced, not just one. A test should check that the plot bounds and the icon rectangle come out identical for a given view size and padding.